On the demotion query result screen, pulling down to refresh while a "load more" request is still in flight can leave the list wrong. When the slower next-page reply arrives after the refresh, it gets applied on top of the fresh first page. The list then shows stale or duplicated rows, and the footer and page position fall out of step. A refresh should win: once the user pulls down, only the first page should appear, and the footer should return to its normal "加载更多" state. A test should cover this race.

The result screen's loader in QueryDemotionResultActivity handles both refresh and load-more through loadDemotionResult with a CallBack. On a refresh it clears the adapter and resets currentIdx to -1, then starts a request. Each reply runs callback or onFail without checking whether a newer load has started since. So if the user taps the footer to load the next page and then pulls down before that reply comes back, two requests are in flight. Whichever reply arrives, its callback treats itself as current. It appends or replaces data through onLoadSuccess, advances currentIdx, and updates the indicators. A late next-page reply can land after the refresh has repopulated page one and push page-two rows into what should be a fresh list.

I considered cancelling the older HTTP call, but I would need to check whether the CallBack-based client supports cancellation at all. I also considered keying off isLoading or the requested idx. isLoading is a single flag shared by both paths, and idx alone cannot tell an old request from a new one for the same page. A counter is simpler: bump it each time a load starts, capture the value in the callback, and have both callback and onFail return early when their value is no longer the latest. This also covers a stale failure, which would otherwise stop the refresh spinner or show an error toast while the refresh is still running.

Edge cases: a stale reply must not touch currentIdx, so a superseded load-more leaves the page index where the refresh put it. Only the latest reply should stop the refresh indicator and reset the footer. If the latest reply fails, the existing failure path still stops both indicators.

The test seeds 11 demotion rows for a company-level sales manager, so the first page shows 10 rows. It captures those rows, taps the footer, and checks that it reads "正在加载...". It then pulls down and asserts that the list is refreshing. It waits until the refresh has finished and the footer no longer says loading. At that point the rows must equal the captured first page, and the footer must read "加载更多". The test relies on Screens.footer and Screens.pullDown helpers, which probably need adding or checking alongside it.